The wellness symptoms add/edit screen, and its sibling wellness screens, do not follow the app's language setting. They open in whatever locale the system is in, not the language the user chose in the app. Their view fields are also annotated for binding with no view ids, so the screen cannot be wired to its layout. Session token lookup, bad-request handling and alert dialogs each go through a different per-screen helper. The screen should open in the user's chosen language, bind every field to its layout view, and use the same app-wide session, error and dialog behaviour as the other wellness screens.

Right now `onCreate` calls `StatusBarHelper.apply(this, StatusBarHelper.resolveStyle(this))` right after `super.onCreate` and before `setContentView(2131558812)`. Nothing there applies the user's saved language, so every string resource comes out in the system locale. The fields `buttonChooseSymptoms`, `buttonDelete`, `buttonSubmit`, `edittextNote`, `focusThief`, `layoutChooseSymptoms`, `linearLayoutSymptoms`, `radioGroupSymptoms`, `scrollViewSymptoms`, `textViewDate` and `wellnessToolbarBackView` carry a bare `@BindView` with no id. The binder has nothing to match them against. The session work also goes through one class and dialogs through another: `WellnessManager.getInstance()` handles `parseDate`, `getToken` and `handleBadRequest`, and `DialogHelper` handles `showDeleteConfirmation` and `showAlert`.

The sibling activities are moving to shared classes at the same time: the blood glucose add/edit screen, the symptoms record list and the weight detail screen. They now call `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` before inflating and use `AlertDialogHelper` for dialogs, and the blood glucose screen uses `WellnessUtils.getInstance()` for the token and 400 handling. I want this screen to match them. A user who switched language should not see one screen out of step, and a token or error-handling fix should only have to land in one place.

The locale call has to stay before `setContentView`. Resources are resolved when the layout inflates, so setting the language afterwards would leave the already-inflated views in the old language. I could move the locale step into the shared base class `_init_lambda4` instead. That would cover every screen at once, but the siblings each make the call themselves. Changing the base class would also touch screens outside this work, so I'll keep the call per activity for now. The style the status bar helper applied goes away with this swap, so I should probably check whether the base class or theme already covers it.

For binding, each field gets its layout id: `R.id.button_choose_symptoms`, `R.id.action_bottom_delete`, `R.id.action_bottom_button_submit`, `R.id.edittext_note`, `R.id.focus_thief`, `R.id.layout_wellness_symptoms`, `R.id.wellness_symptoms_ll`, `R.id.radio_group_symptoms`, `R.id.wellness_symptoms_scroll`, `R.id.textview_date` and `R.id.wellness_toolbar_back_view`.

The main risk is a mismatch with the layout that `2131558812` inflates. A required bound view that is missing makes binding fail at startup, so every one of these ids needs to exist in that layout. Each view also needs a type compatible with its field. `focusThief` is a plain `View` and should be fine. The two submit and delete buttons must really be `WellnessDynamicButton`. I also need to confirm the bind call runs after `setContentView` in this activity.

The replacement calls must keep their signatures. `WellnessUtils` needs `getInstance()`, `parseDate`, `getToken` and `handleBadRequest(errorBody, Activity)` behaving as before. `AlertDialogHelper` needs `showDeleteConfirmation(Context, listener)` and `showAlert(Context, String, String)`. The response branching stays the same everywhere: success finishes with a toast, 400 goes to `handleBadRequest`, and codes outside 401–402 go to `ErrorHandler`. The "Not Well" split and the input/select paths are untouched too. I also need to find other callers of the old helper classes to decide whether they can be removed.

A test should start the activity with a non-default saved language and check that a visible label comes out in that language. It should assert every bound field is non-null after creation. It should also mock the service to confirm the token from `WellnessUtils` reaches the add, update and delete calls, that a 400 reaches `handleBadRequest`, and that the delete button opens the confirmation dialog.